With the "Show outputs of other partitions" setting turned off, the player options list still filters outputs as if the current partition were always "default". If I switch to a second partition that owns an output, that output does not appear in its options, while the default partition's outputs do. The options should list the current partition's own outputs when the setting is off. Only when the setting is on should outputs of other partitions show as well.

In PlayerOptionsFragment, the outputs of every partition are mapped to OutputWithPartition and then filtered. Today an output is kept when showInactive is true, or when its partitionName equals the literal "default", and its plugin is not "dummy". The hard-coded "default" is the bug. For any partition other than default, the switched-off case hides the outputs that belong to the partition the user is actually in, and shows default's instead. The fragment already holds the current partition name in `partition`, so the fix is to compare against that rather than adding a new lookup. The dummy-plugin exclusion and the showInactive branch stay as they are.

An edge case is an output moved out of default into p2 with `moveoutput`. Default then no longer has it, and with the fix only p2 should list it. I also want the header comment in MpdPartitionsActivityTest to match. It currently says the switch lets the options show outputs "of another partition than the default", but the real meaning is "other partitions than the current one".

For tests, the existing test covers switching to p2 and seeing p2's output. I'm adding optionsListOwnOutputsOfSecondPartition, which leaves the switch off. It creates p2, moves MpdTestServer.OUTPUT_NAME into it, and enables partitions. It then opens the options, selects p2 in the partitions spinner, waits for serverStats.partitionName() to be "p2", and asserts that the output's name appears. That pins down exactly the switched-off path that compared against "default".